The My Audio grid screen no longer builds against the current layout bindings and view models. The list_fragment binding now exposes the grid as `recycler`, the toolbar through `toolbarBinding.toolbar`, and a `viewModel` variable. The newer My Audio view model publishes its list as `state`, and the auth handler reports what it needs through `effects`. The screen must work with all of these, as the downloads, history and list screens already do. The toolbar refresh item must still reload the list. A login requirement must go through the screen's normal effect handling rather than a hard-coded jump to the login screen.

Today the fragment gets its view model from the old `myaudio` package and inflates `ListFragmentBinding` with the generated `inflate` call. It sets a `vm` variable and uses ids such as `myAudioRecyclerView` and `toolbarInclude.myAudioToolbar`. The grid's state handler is attached to `loadAdView`. The toolbar gets a `RefreshListener` wrapping the fragment. A `requireAuthentication` LiveData on the auth handler navigates straight to `nav_login_fragment`. None of these names match the current binding or view models. I am moving the sibling screens over in the same pass, so this fragment has to follow the same conventions.

On the binding side I switch to `DataBindingUtil.inflate` with `R.layout.list_fragment`, as the downloads and history screens do. I set `viewModel` instead of `vm` and point every grid reference at `recycler`. That covers `computeColumnCount`, `setupGrid` and the `MyAudioSpanSizeLookup` construction. Both toolbar uses, the nav controller setup and the menu listener, move to `toolbarBinding.toolbar`. `onCreateView` then returns a non-null `View`, since the binding is always created. The view model comes from the newer class, imported under the old name so that the generic parameter of `ErrorAwareFragment` and the rest of the file stay as they are. The grid observer moves from `loadAdView` to `state`, still registered before the adapter is attached.

I drop `RefreshListener` and use a small click lambda instead. The old listener took the whole fragment, and its internals would need a look to keep it matching the new event path. The lambda sends `ViewEvent.Load` when the item id is `R.id.refresh` and returns true for every item. That means other menu items count as handled without any action, which I accept here. The load goes through a private helper that sets `viewEffects.value`, the same channel `onResume` already uses for its unconditional load. So a refresh and a resume produce the same event.

For authentication I observe `effects` on the auth handler and pass each one to `handleEffect`, as the history screen does. The cast to `ViewEffect` is unchecked, so a value of another type would fail at runtime. I also still need to confirm that `handleEffect` in the base class really navigates to login for the auth effect. Otherwise the old direct navigation is lost. The `viewModel(parameters = ...)` call now casts `HistoryLoginOriginProvider.INSTANCE` to `() -> ParametersHolder`, matching what the downloads screen does with its lambda. Why the provider needs that cast is unclear, and it is unchecked as well.

Some smaller points follow from this. `showError` takes a nullable `content`, probably because its callers may have no content view by then. `binding` and `audioViewModel` lose `private`, probably so collaborators such as `MyAudioStateHandler` can reach them. I should check who uses them. `binding!!` in `onResume` still rests on the view existing before resume. The cached `columnCount` logic stays as it is.

A test should check three things. Resuming sends one `Load`. Tapping the refresh item sends another, while other items send nothing and still report handled. An auth effect from the handler ends up in `handleEffect` and reaches the login destination. A layout test should confirm that the grid on `recycler` gets a `GridLayoutManager` whose span count equals the computed column count. It should also confirm that the span lookup is built with that same count.